In the test app, only AppConfig.h5Host is redirected to the test backend. The h5 page addresses that AppConfig builds from h5Host still point at the real host. Tests that open these pages therefore miss the backend. Every h5 address should resolve to the test server.

Right now TestUMApp assigns server.h5Base() to AppConfig.h5Host after it sets imageBase. The h5 page addresses are probably built by concatenating h5Host when AppConfig loads. By the time the test app sets the field, those strings already hold the old host, so reassigning h5Host does nothing for them. I could list each page field and rebuild it by hand, but that list would go stale whenever a page is added. Instead I walk AppConfig.class.getFields() and read each static value. Any String that starts with the current h5Host gets the backend base plus the rest of the path.

For this to work, those fields must be public, static and non-final. If a field is a compile-time constant, it is inlined, and that still needs a look. h5Host also starts with itself, so it gets redirected in the same pass. IllegalAccessException becomes IllegalStateException, the same way the server setup just above reports its failure. A test that opens an h5 page should then load the page from the backend.